TravelDBHelper builds the travel database path by hand from "/data/data/" plus the package name. That path is wrong wherever the app's data directory is elsewhere. The bundled database should be found and copied to the place the system keeps app databases.

Right now open() checks for the file at a hardcoded "/data/data/<package>/databases/travelmanagerdatabase.db". If it is missing, the helper copies it from R.raw.travelmanagerdatabase. Secondary users and relocated data directories put the database somewhere else, so the check and the copy can point at the wrong place. The opening code would then look in a different location than the file. I'll use mContext.getDatabasePath(DATABASE_NAME).getPath(), the same call JsjDBHelper gets for its internal mode, so both helpers agree with the framework. This assumes DATABASE_NAME holds the same file name the old literal used, "travelmanagerdatabase.db". I still need to confirm that, or existing installs would copy a fresh file. The copy step need not create the parent directory, because getDatabasePath creates it.

I'm also switching the FileUtils import from com.caldevia.utils.files to cn.com.sylatro.GCTravelTools.ui.updateapp.files. The com.caldevia class now just extends that one and adds bitmap saving, which this helper doesn't need. A test should check that a first open() copies the raw resource to getDatabasePath(DATABASE_NAME). A second open() should leave an existing file alone.